The service-job tests cover ads, billing, sign-in, web pages, server notices and consent. Three things are untested: a successful Facebook or Google sign-in, with the login type and account it records; the rating and update prompts that the fetched config can ask for; and rating from the menu. The suite is also unreliable. Several checks read the screen before a server's answer has arrived. A long hand can outrun its wait. Values left over from one test's activity leak into the next. The suite needs to cover these flows and pass consistently.

Today `welcome()` resets only `SplashScene.firstLaunch` before starting a host. The sign-in test only shows that Facebook and Google fail. It takes the first activity started for a result and assumes it is request 1111. Messages such as "You got 1000 points…" or "text[Notice] text[Hello players]" are checked on the screen straight after a tap or a fixed number of frames. The ad test waits at most 900 rounds of 200 frames for `gameState` 109.

The flakiness has three probable causes. First, these texts come from a server's reply, which can land after the fixed frames. Second, static state survives between tests in the same JVM. Leftover values in `AppHelper.tempCodeA`, `AppHelper.tempTextD` and `ads.GoogleSignInHelper.client` can suppress a rating or update prompt, or reuse an old activity's sign-in client. Third, in the ad test, after tapping "next hand" the state can still read 109 for a moment, so the second pass of the loop ends at once and checks the wrong hand.

I add a small `shows` helper that polls the screen up to 100 times, 50 frames each, and returns whether the text appeared. I use it wherever a reply's text is checked. Simply raising the frame count would make every run slower and still not be a guarantee. The hand wait grows to 2000 rounds, since a hand can take up to three minutes. After the first hand, I wait while `gameState` stays 109. `welcome()` clears the three statics.

For Google, `googleSignIn` skips started activities until it finds request 1111. The assertion prints the screen if none appears, because other activities may now be started first.

The sign-in test becomes a test of both outcomes. After the existing failures, I set a Facebook user through `social.AdManager.setUserForTest`. The login should reach `LoginScreen` with `loginType` 1 and account "12345_" followed by the `fb_app_id` string. That is why R is imported. Tapping the day's bonus panel and going back to the welcome scene logs out. Then `GoogleSignIn.setAccountForTest` with a returned result should give `loginType` 2 and account "g-7#mei@example.com". Both test hooks have to exist in those classes, which I still need to check.

The new update and rating test writes a config with a ratemessage and a forced update URL. The welcome screen should show "Enjoying the game?". Pressing positive should log "launch Successful" under the tag "Rating", which I read through ShadowLog. Next, the update dialog should appear and open the update URL. Because the update is forced, tapping login should only toast "Please update the app.". Finally, the Rate menu item should open "market://details?id=" followed by the package name. The edge cases it covers are the order of the two prompts and the login block under a forced update. The class comment now names rating and updates as well.